The story editor tests borrow their gesture, colour-comparison, row-tapping and downloaded-pack helpers by static import from the shape editor test. The test classes are now tangled together, and changing one can break the others. These helpers should live with the other shared test support in `Phone`, so that each test class stands alone.

While doing this, undo and redo for the brush should be checked in the brush test rather than inside the long end-to-end story scenario. The scenario should then cover only zooming, captioning, drawing and saving.

StoryEditorTest reaches into ShapeEditorTest through a wildcard static import for `touch`, `near`, `tap` and `SECOND`, and it calls `ShapeEditorTest.downloadedPack()` to build a background pack. That pack helper also quietly writes "BGDownloadedLocalPath" into TinyDB. EditorTest has its own `pick` and a single-pointer `touch` built on `SystemClock` and `MotionEvent.obtain`, and it calls `Phone.settle()` by hand. So there are several copies of the same ideas, and one test class acts as a library for another. The shared home for this kind of support is already `Phone`, which has `click`, `row`, `shot`, `next` and `settle`, so that is where these helpers belong.

In this file every bare `touch`, `near` and `tap` becomes the `Phone` version, and `SECOND` comes from `Phone` too. I drop the static import of ShapeEditorTest entirely rather than keep it alongside, so nothing silently resolves to the old copies once they are removed there. For the pack, I want the helper to only create the files on disk, taking the folder and the two colours: grey for the 00.png thumbnail and green for 01.png. The test then writes "BGDownloadedLocalPath" itself through `TinyDB`. Having a file-making helper also change settings was surprising, and keeping that side effect visible in the test makes the setup honest. The assertion on `new File(pack, "01.png")` still needs the returned directory, so the helper must return it. The old code built the path with doubled slashes, "/Backgrounds//pack7/". I should check that the new helper resolves "Backgrounds/pack7" to the same external-files folder the app scans. Otherwise the thumbnail at index 12 with its single sub-background disappears.

The waits also change. The 2500 ms wait for the colour preview to hide becomes `ShadowLooper.idleMainLooper(2500, TimeUnit.MILLISECONDS)`. That removes the `Looper` and `java.time.Duration` imports. The 100 ms wait "so the bar is laid out" before touching the blur SeekBar is really a wait for a frame, so I express it as a `Phone` call that probably advances the main looper by one frame. Then the intent reads clearly, and the number no longer sits in every test that needs it.

For undo and redo, the scenario test currently undoes and redoes a single 10 dp dark stroke and checks pixel (150, 100). I move that into the brush test. There the last stroke is the 20 dp teal one at y 200, so undo must clear (150, 209) to 0 and redo must bring it back near 0x8019d2b2. `near` is the right check here, not an exact match, because of the half alpha. After clear I check (150, 60), the first thin stroke, is transparent. After the two redos I assert it is non-zero with `assertNotEquals`. That pins down that redo after clear restores the earlier strokes, not just the last one. I rename the brush test to say it now covers undo, redo and clear.

The other test files need matching edits. ShapeEditorTest loses its helper bodies and `SECOND`, and calls the `Phone` versions. EditorTest's `pick` and `touch` delegate to `Phone.tap` and `Phone.touch`. Its touch now lands at y 5 instead of half the view height, which is worth confirming still hits the strips. Its sticker-and-text section, and TextInputTest's downloaded-font test, leave those classes. They probably move to other tests, which I still need to confirm.

The tests themselves pin down what matters. The story scenario must still produce a 320x470 saved bitmap with the drawing and no toolbar. The brush must draw nothing outside draw mode. Undo, redo and clear must behave as described, and the downloaded pack must tile its 01.png behind the photo.